The response mappers in the daily Caltefen query, both the top-level GetMyDailyCaltefen mapper and GridDatumMapper, start by copying their ResponseReader parameter into a second local, responseReader2, and then read every field through that copy. The copy adds nothing. It doubles the names a reader has to track and makes the field-by-field reads harder to check against the FIELDS order. I want these mappers to read straight from the parameter they receive. Parsing behaviour must stay exactly the same, because this code runs on every daily-game response and any change to read order or results would break the grid and rewards.

Both mappers begin with `ResponseReader responseReader2 = responseReader;` and never use the parameter again. In the top-level map, every read goes through the copy, and that includes the inline reads inside the constructor call: readCustomType for FIELDS[8] and the two readList calls for FIELDS[9] and FIELDS[10]. The GridDatumMapper does the same for its eight reads. The alias is never reassigned, and the parameter is never used directly after the copy, so the two names always point to the same object.

The redundant local has no real cause beyond the form the code is in. Nothing depends on having a second name. Neither alias is effectively-final-sensitive here: the anonymous ListReader and ObjectReader classes use their own listItemReader and reader parameters, not the outer reader. Dropping the copy is purely a readability cleanup, in the same spirit as other spots in the project that inline single-use locals, such as the chest mapper returning readObject directly and the catalog view passing method references straight into MeterDialog.getInstance.

I'm choosing to rename usages back to the parameter rather than, say, renaming the parameter to responseReader2. The parameter name matches the ResponseFieldMapper map signature and the other mappers. I'm also not taking the chance to restructure further. Pulling the FIELDS[8] read out into its own local, or reworking the status conversion, would touch ordering. The existing comment says the reads go strictly in FIELDS order, indexes 0 to 10, and that totalCells is read inline between status and the lists. Keeping everything else verbatim keeps that order intact.

The edge cases to preserve are the null paths. A null statusRawValue must leave eventStatus null, so safeValueOf is never called with null. In GridDatum, a null rewardType or status raw value must stay null rather than reaching fromRawValue. Those conditionals don't change; only the receiver name on each read does. I also need to make sure the ResponseField.CustomTypeField casts stay on the same indexes, since they are only valid on entries built with forCustomType.

Nothing outside these two methods should need to change. The mappers' signatures are the same, and callers like the nested list readers keep invoking them the same way. I should grep the file for any remaining responseReader2 reference, for example in the Reward mapper or another nested mapper further down, so no dangling name is left. A stray reference would fail to compile rather than misbehave, but it's cleaner to catch it now.

For tests, the useful thing to pin down is that parsing stays the same. Feed a canned response through GetMyDailyCaltefen's mapper and check every field, including totalCells, the gridData list and the rewards list. Run a variant with status absent and assert eventStatus is null. For GridDatumMapper, cover an item with both rewardType and status present and one with both missing, and expect the enum values in the first case and nulls in the second. A test with a mock reader that asserts call order over FIELDS indexes 0 through 10 would also guard the ordering the comments describe.